The admin-forms test suite only covers the happy path of the asset allocation form: it ticks one asset type the employee no longer holds and checks what gets filed. Nothing checks what happens when a user asks for a type they already hold, even though the app is meant to warn and then file the request flagged as a duplicate. The hiring form has a similar gap: choosing "Replacement" without naming who is being replaced is not checked. Both rules guard what reaches the server, so each needs a test that drives the form the way a user would.

Today c10_assetAllocation does everything inline. It opens the asset request form and calls onClicked(1) to reach the multi-selection sheet. It waits until the sheet's submit icon is enabled, then finds the row whose TextView reads "Mobile phone" and presses its checkBox12 like a finger would. It confirms the sheet and then asserts the submitted fields: RequestType "A", AssetTypeId [2], ReasonTypeId 1. The walk through the sheet is hard-coded to that one label, so a second scenario would mean copying roughly twenty lines of fiddly view traversal.

I want a test for the duplicate case. Layla, the default user, holds a laptop. If she also selects "Laptop", the app should show the "asset request already exists" prompt. On confirming, it should file with IsDuplicateAllocation true and both types in AssetTypeId, in the order 1 then 2. To avoid duplicating the sheet handling, I'll lift it into a private helper, allocate. It takes a vararg of asset names, ticks each one in the same sheet in turn, submits the sheet, and returns the activity together with the fragment. c10 then becomes one call plus its existing assertions, and behaves the same as before. I considered parameterising the test instead, but the two scenarios assert very different things, so a shared setup with separate tests reads better.

For the confirmation step I need the live dialog. Forms.waitForDialog waits for the message text. After that I take ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and click BUTTON_POSITIVE, which needs the ShadowDialog import. The cast assumes the duplicate prompt is an androidx AlertDialog; I probably should check the fragment's code to confirm that and not a platform dialog. After confirming, I wait for the success message and read Forms.lastRequest()'s "fields". Asserting the exact [1, 2] array also pins down that confirming does not silently drop the already-held laptop.

There are edge cases in the helper. It uses first() on the label, so a misspelt or missing asset name fails loudly rather than quietly ticking nothing, which is what I want. Ticking several boxes relies on the sheet staying open between clicks. If a checkbox click ever closed the sheet, the second lookup would fail, and that would itself be a useful signal.

The hiring case is separate. Omar logs in with his own credentials because he is presumably allowed to raise hiring requests. I fill options 1 through 4 with Forms.pick, then set option 8 to index 1, which is "Replacement". The test checks that edtReplacementFor becomes shown, then submits without filling it. It expects the replacement_for_error alert through Forms.waitForAlert. That pins two things: the field appears once the replacement reason is chosen, and the form refuses to file without the person being replaced.

No production code changes here. These tests describe behaviour the forms should already have, and a failure would point at a real gap in the fragment or view model.